The group detail screen's binding class exposes the transfer-ownership row, the group announcement text and the group introduction text under names that the screen code probably does not use, so those views cannot be reached as expected. The three fields should be exposed under the names the screen uses: groupTransfer, tvGroupAnnouncement and tvGroupIntro. They must still point at the same views. Similar naming mismatches exist in several other screen bindings and are being fixed alongside this one.

Right now ActivityGroupDetailBinding declares `transferLayout`, `announcementText` and `introductionText`. The constructor fills them from binding slots 18, 13 and 11 after `mapBindings`. The activity that drives the group detail screen probably refers to these views by other names. So either it fails to compile against this class, or it would need awkward renames on its side. The same mismatch shows up across other bindings, for example `tvCount`, `tvDesc`, `etPhone` and `btnSend`. That points to the binding side being the odd one out, not the many callers.

I could change every caller to the current field names. But the caller naming is already consistent across screens, and touching the bindings keeps the fix small. So I'm renaming the three fields to `groupTransfer`, `tvGroupAnnouncement` and `tvGroupIntro` and keeping their types. They still take slots 18, 13 and 11, so each name points at exactly the view it did before. Every other field is left as it is, including `nameText`, `quitButton`, `topSwitch`, `topBar` and the layouts. The root-tag clearing, `setRootTag` and the initial `invalidateAll` also stay the same.

Any remaining code that still uses the old three names has to be updated too. I need to search the project for `transferLayout`, `announcementText` and `introductionText` on this binding. A check should confirm that the screen builds against the new names. It should also confirm that `groupTransfer` resolves to the LinearLayout at slot 18, and the two TextViews to slots 13 and 11. Then the announcement and intro text land in the right views and the transfer row still responds.